The session and settings classes now expose Kotlin properties in place of Java-style getters and setters. The first-activity routing after consent should read and write the access token and app version that way, with unchanged behaviour, so the app builds and routes as before.

Today `getIntentAfterConsent` calls `quatefenSession.getAccessToken().isEmpty()` and `setAccessToken(...)`, and it reads `settings.getAppVersion()`. If the session token is empty, it copies the one from `ssoAuthorizationService.getCredentials()` into the session. It then logs only whether a token is present, checks `hasActiveSession()` and picks the login screen or another target. Other callers are moving to property access such as `session.user`, `session.userId` and `settings.appVersion = ...`, so this resolver probably has to follow as well. I use `quatefenSession.accessToken` and `settings.appVersion` directly.

The access token is probably nullable as a property, so I use `isNullOrEmpty()` rather than `isEmpty()`. A null token then counts as "empty" in two places: the SSO token still replaces it, and the log still says "empty". The precedence has to stay the same: an existing session token wins over the SSO one, and the session check runs after the copy. A test should confirm three things. A null or empty session token gets the SSO token. A non-empty token is left alone. The log never contains the token's value.